The header item for the affirmation list no longer fits the list framework. It imports a `SectionHeader` from a package that is going away. It also overrides `getLayout` and `bind` with signatures that no longer match what the framework expects. The header should build and render its title again, whether it is the category-info header or the daily affirmation header.

Today `HeaderItem` extends `flexible.SectionHeader`. It overrides `getLayout`, which picks `category_info_header_item` or `daily_positive_affirmation_header_item` depending on `isCategoryInfo`. It returns a plain `RecyclerView.ViewHolder` from `createViewHolder`, and `bind` takes a `RecyclerView.ViewHolder`. The sibling header item, `SomedayTaskHeaderItem`, is moving to `items.SectionHeader`, and I'll move `HeaderItem` there too. The new base chain ends in `ListItem` over `AbstractFlexibleItem`. `ListItem` pairs `getLayoutId` with `getLayout` and `bindViewHolder` with `bind`, and each of the pair forwards to the other. A row therefore has to override at least one of each pair, or the calls recurse forever. I'll override `getLayoutId` and `bindViewHolder`, the names the other migrated rows use.

I'll narrow the `createViewHolder` return type to `HeaderItem.HeaderViewHolder`, which is legal covariance. For `bindViewHolder` I'll take `eu.davidea.viewholders.FlexibleViewHolder` as the holder type. That class lives in a different package from the `viewholders.ItemViewHolder` the other rows now use, so I still need to check that `HeaderViewHolder` really extends it and that this signature actually overrides `ListItem`'s `bindViewHolder`. If it only overloads it, the `@Override` annotation stops the class from compiling. A test should inflate each header variant, check the chosen layout, and confirm the title text is set after binding.